The fullscreen menu's component exposes only the generic ViewState and Presenter. Callers must cast to reach the menu's own view model and presenter, and an unclear @dagger.b annotation marks it. It should expose typed FullscreenMenuViewModel and FullscreenMenuPresenter accessors and be a proper Dagger subcomponent.

Today FullscreenMenuComponent extends a non-generic ViewComponent. It overrides getViewModel() and getPresenter() to return the plain ViewState and Presenter base types. Its own KDoc admits these are still the generic base types, so the "narrowing" narrows nothing. The @dagger.b annotation is unclear and should be @dagger.Subcomponent. ViewComponent is becoming generic over the view model and presenter types, and its accessors become Kotlin properties. Sibling components such as LogoutComponent and CookiesConsentComponent move the same way.

So I parameterize the supertype as ViewComponent<FullscreenMenuViewModel, FullscreenMenuPresenter> and override viewModel and presenter as vals of those concrete types. I drop the ViewState and Presenter imports and fix the doc comment. Keeping function-style getters would clash with the base now declaring properties.

The @Subcomponent swap only works if Dagger can provide both types. That needs a compile check, and callers that cast still need a look. A test should confirm the built component hands back the concrete menu view model and presenter without casts.